The notification injection code still refers to the comments-count dependency by an old, misleading type name, TrackLoader, which suggests track loading rather than comment counts. Other query types across the app component are being renamed to describe what they actually do, such as post and comment use cases. This factory should follow the new name so that the dependency graph compiles and reads consistently with the rest of the notification and component code.

Right now NotificationUtilsFactory imports app.query.TrackLoader, keeps a Provider<TrackLoader> in componentRProvider, and takes that same provider type as a parameter in two places: the constructor and a second method whose signature matches it, probably the static create method. The type itself is being renamed to CommentsCountUseCase. NotificationUtils keeps its settingsRepo field as that type, and NotificationUtilsInjector's setEventReporter takes it, so any file still naming TrackLoader stops compiling once the old type goes. The fix is a plain type substitution. I leave the field and parameter names, such as componentRProvider, as they are. Renaming those as well would be tidier, but it is churn the rename does not need, and other files keep their old variable names too, such as trackLoaderProvider in DaggerAppComponent.

The import, the field and both parameter lists each have to change. Nothing about order or arity changes, so callers in DaggerAppComponent, which already hold Provider<CommentsCountUseCase>, keep passing arguments in the same position. NotificationDBHelperFactory, NotificationUtils and the injector get the same rename. I still need to check that nothing else in the project imports TrackLoader. There is no behaviour change to test. A compile check is the real test, plus possibly an injection test confirming that NotificationUtils receives a CommentsCountUseCase instance in settingsRepo through setEventReporter.